The click listener for the movie details dialog does not compile. It calls the "open player" and "copy link" actions as static methods that take the activity as an extra argument, but those actions are private instance methods. Tapping either dialog option should run the action on the current activity.

In MovieDetailsActivity, openPlayer and copyLink are private instance methods. Each takes the AlertDialog, the item HashMap and the clicked View, dismisses the dialog, and then either builds an Intent or puts a ClipData on the clipboard. MovieDetailsClickListener holds a reference to the activity and switches on mode: 0 means open the player, anything else means copy the link. It calls these methods as statics on the class and passes activity as the first argument. That fails two ways: the methods are not static and take no activity parameter, and being private they cannot be reached from another class at all.

I could make them static helpers that take the activity. But they already use instance state such as context and are written as instance methods, so it is cleaner to call them on the instance the listener already holds. I drop private and use package-private visibility, which the listener probably needs because it likely sits in the same package (worth confirming). That keeps them off the public API. The listener then calls activity.openPlayer(dialog, map, v) and activity.copyLink(dialog, map, v). A test should check that mode 0 dismisses the dialog and starts the player, and that any other mode dismisses it and puts the link on the clipboard.